The report-data implementation for TT ads is out of step with the rest of the TT adapter layer and no longer builds. It still refers to an interstitial adapter in an old package, an old logging utility, and a report-helper method that the helper no longer offers. Its fullscreen-video check also names the adapter that now serves interstitials. The file should build against the current adapters, logger and helper. Fullscreen-video and modal interstitial ads must each be recognised by their own adapter, so report data is built from the right underlying TT ad and tagged with the right ad type.

Right now every report method in AdReportDataImpl follows the same pattern. It reflects into a holder to read an ad-info value. It parses that value with JsonParser and logs it through LogUtil from app.display.util.common, then sets adInfo and hasAdInfo on the ReportData. If the value is empty it logs an error instead. Finally it calls fillReportData on the ExpressReportHelper with the request id, third-party impression id, SDK app id, position id and ad type. Two methods behave differently. getFullscreenVideoReportData and the modal-interstitial branch simply check the adapter's type and hand its TT ad to parseBannerReport.

The adapter classes around this file have moved on. FullScreenVideoAdapter in app.ad.tt now implements the interstitial interface, holds a ttAd that it shows with showFullScreenVideoAd, and reports exposures as AdType.INTERSTITIAL. So the interstitial branch's check against FullScreenInterstitialAdapter from app.ad.sdk.adapter.tt points at a class that, probably, no longer exists. The fullscreen-video check against FullScreenVideoAdapter now matches the interstitial adapter and reads a ttFullScreenAd field that it probably lacks. The fullscreen-video adapter I need to target is FullScreenVideoAdAdapter, which carries ttFullScreenAd. I'll swap both instanceof checks and casts, and fix the imports to match.

Logging elsewhere in the TT adapters goes through app.display.Logger, so I'll move this file onto it too. The tagged call becomes Logger.logError with the same tag, message and flag. The untagged error becomes Logger.logErrorTrace. The info call in the last method becomes Logger.logVerboseTrace. I'll keep the boolean arguments exactly as they are, true for the success logs and false for the empty-value logs, and leave the encoded StringDecoder arguments untouched. The helper call changes from fillReportData to fillReportFields with the same six arguments in the same order. I prefer keeping these call sites consistent with the rest of the module over adding shims for the old names. Shims would leave two logging paths and two helper entry points to maintain.

Some edge cases have to stay as they are. The interstitial branch still returns report data only when isModal is true and falls through to null otherwise. Each method still returns null when the ad matches none of its adapters. One block parses the value without calling getAsJsonObject, and I'll leave it that way so non-object JSON keeps working there. The broad catch that prints the stack trace also stays. Reflection failures must still let fillReportFields run and return a partly filled ReportData rather than throw.

This belongs to a wider sweep, and the sibling files still need a look so that everything compiles together. The adapters now use StringBuilders.withInt, exposureTracker.reportEvent, and report taking extras.request instead of its request id. TtAdFactory drops the loader callback casts in favour of calling the typed callbacks directly. I also need to confirm that ExpressReportHelper exposes fillReportFields with this signature and that parseBannerReport accepts both TT ad types.

A test should pin down the type dispatch. A FullScreenVideoAdAdapter given to getFullscreenVideoReportData should produce report data of type FULLSCREEN_VIDEO_AD built from its ttFullScreenAd. A FullScreenVideoAdapter given to the interstitial method with isModal true should produce INTERSTITIAL data from its ttAd, and with isModal false it should return null. An unrelated object should return null from both. For the reflective paths, a holder with non-empty JSON should set adInfo and hasAdInfo, and an empty value should leave hasAdInfo false while the helper still fills the remaining fields.